A pay screen that already inherits a `getActivity()` method, such as a Fragment-based screen, cannot implement `PayView` cleanly, because the interface asks for an `activity` property. Such screens should be able to implement `PayView` with no awkward workaround, while the payment presenter keeps getting the right Activity for creating pay channels.

`PayPresenterImpl` reads `view?.activity` in four places. It uses it to start a payment, to decide the default method and the display methods, and in the fallback that marks methods as default when none is. Each time, the value goes to `PayModule2.payService.createChannel` along with the method key. The trouble is in `PayView`, which declares `val activity: Activity?`. A Kotlin property like that clashes with a `getActivity()` that a screen already inherits, and that inherited method is probably final. The simplest fix is to declare `fun getActivity(): Activity?` on the interface, so the inherited method can probably satisfy it. The other path is to rename the property, but then implementers would have to forward to the Activity by hand.

In the presenter, every read becomes `view?.getActivity()`. The null-safe call stays, so when the view has been released, `createChannel` still gets null just as before. Every existing `PayView` implementer still needs a look, because overrides of the `activity` property have to become the function or be dropped in favour of the inherited one. A test should check that `createChannel` gets the view's Activity on each of the three paths, and that nothing breaks once the view is gone.